The booking queries in the floor plan DAO return the wrong rows. The booked-tables lookup for a time window also includes bookings that only start after the window opens or only end before it closes. Bookings that are cancelled or marked no-appear still come back as open bookings. A today's-bookings search that matches no customer shows every booking for today instead of none. Each of these should return only the bookings that really match, so staff see accurate reservations and table availability.

Right now getBookedTables combines its two bounds, from-date at or after startingDate and to-date at or before endingDate, with Restrictions.or. The comment there admits that either bound alone is enough. So a booking that starts inside the window but ends long after it matches. So does one that started hours earlier but ends inside it. The method should return bookings that lie within the range, which means both bounds have to hold. Switching the or to an and does that. The test should then keep only a booking fully inside the range. It should drop one that starts inside but ends after, one that ends inside but starts before, one wholly before, and a deleted one.

getAllOpenBooking only excludes status "close". Cancel and no-appear also set the closed flag, and they carry other status strings. Listing every closed status would be brittle, so I'll also require PROP_CLOSED to be false. A test can save "cancel" and "no appear" bookings with closed set and check that only OPEN and SEAT come back.

In getTodaysBooking, when the search string matches no customer, idList ends up empty. The javadoc says no filter is added in that case, so all of today's bookings show. That is inconsistent with getAllBookingInfoByDate and confusing to users. I'll return an empty list as soon as the id list is null or empty, and update the javadoc to match. A browser test that searches a nonsense string and expects no rows pins this down.